The picker dialog's button handler is very hard to follow. It refers to the options picker, its methods and the null-check helper only through short, unclear names like `d_2`, `g()`, `a()` and `Intrinsics.c`. It should use the picker library's and the Kotlin runtime's readable names, so anyone can tell what confirm and cancel do. Behaviour must not change: confirm reports the selection and closes, cancel only closes.

Right now the click handler casts its binder to `PickerBinder` and reads `picker.pickerView`, typed as `d_2<Object>`. If that field is still null, it calls `Intrinsics.c("pvCustomOptions")` and then `throw null`. Otherwise, confirm calls `g()` followed by `a()`, and cancel calls only `a()`. None of these names says anything. The comment "Confirm runs g() and then a()" is the only hint. `PickerDialog` is moving to `OptionsPickerView<Object>` for its `pickerView` field and to `kotlin.jvm.internal.Intrinsics`, so this listener has to switch its imports and local types at the same time or it will not compile. I will map `g()` to `returnData()`, `a()` to `dismiss()`, and `Intrinsics.c` to `throwUninitializedPropertyAccessException`. I will also update the comment to match.

I am deliberately keeping the control flow exactly as it is: the duplicated null checks, the cast, and the early return. The point is readable names, not restructuring, and keeping the shape makes equivalence easy to check. A test should pin three things. Confirm calls `returnData` before `dismiss`. Cancel calls only `dismiss`. A click while `pickerView` is unset throws the uninitialized-property exception naming `pvCustomOptions` before anything else happens.